The share and social dialogs, along with the ad and promo helpers around them, use local names that say nothing about their role. Views are called holder, holder2 and holder3, and the name holder2 means a different button in different dialogs. Caught exceptions are e2 or x, and a loop index is i2. On the session side, the entry points are start3 and start2, which reads as if three separate steps exist. This makes the code hard to review and change. I want clear, consistent names everywhere with no change in behaviour, and the session entry point should simply be start.

Each dialog builder in ShareDialogs inflates a layout and tries to show a native ad through NativeAdHelper.showNativeAd inside a try block whose catch is empty. It then looks up buttons by id and attaches click listeners. The share dialog wires R.id.shareApkBtn to a local called holder and R.id.shareAppBtn to holder2. The social dialog wires R.id.openfbpage to another holder2 and R.id.openfbgroup to holder3. Every catch parameter, both around the ad call and inside the Facebook click handlers, is named e2, even though no e exists anywhere that would force a suffix.

None of this is a bug. The problem is readability. Someone reading the Facebook dialog has to check which id holder2 was bound to, and that id differs from the one holder2 had a method earlier. The numeric suffixes suggest a collision that never existed. I will name each button after what it does: shareApkButton, shareAppButton, pageButton and groupButton. Every catch parameter becomes plain e.

I am deliberately not doing more than renaming. I could pull the repeated showNativeAd try/catch into a helper, or stop swallowing the exception. Both would change structure or behaviour, and the comments state that swallowing is intended so the dialog still appears without an ad. A rename-only pass is easy to review and cannot alter what users see.

I checked the scoping before renaming. In the outer methods, the catch blocks close before the button locals are declared, so a catch variable named e does not clash with anything. Inside each anonymous OnClickListener, onClick takes v, so a nested catch named e is fine too. The new button names are unique within each method. The listeners refer to activity and content, not to the button locals, so nothing inside them needs to follow the rename.

The same cleanup applies beyond this file. In NativeAdHelper, a catch parameter x becomes e. In AdRecyclerAdapter, e2 becomes e. In SessionManager, rc becomes broadcastManager and the loop index i2 becomes i. SessionManager's start3 and start2 both become start, as overloads. The one-argument version still delegates with reInit set to false, and overload resolution picks the two-argument version with no ambiguity. This is the only rename that reaches callers. Every call to start3 or start2 across the project, probably in activities that implement PromoListener, still needs a look so it can switch to start. The catch (Exception xz) in the topic loop probably deserves the same treatment, but I will confirm it does not clash with a nearby e first.

No behaviour changes, so a test should pin down that the behaviour stays identical. Each dialog should still open when showNativeAd throws. Tapping the share APK, share app, page and group buttons should still run the same handlers and log the same analytics events. A session test should confirm that start(host) behaves exactly like start(host, false). Beyond that, the main check is that the whole project compiles with the renamed SessionManager methods.